The temporary-data detail screen never shows the submitted picture. It also crashes when a record has no image at all. A record with a PNG data URI should display its image, and a record without one should just show the text and no picture.

Right now the code takes datarecs.getImagecontent() and checks it with base64.equals("image/png;base64"). A real data URI has a comma followed by the payload, so this equality is never true, and the image branch never runs. Even if it did, the code passes iamgebase64[0], which is the header part before the comma, into BastImage.stringtoBitmap, so nothing would decode. When no picture was submitted the field is null, and calling equals on it throws. So I return early on null, which skips whatever follows in this method. I'll need to check that nothing later still has to run in that case.

For the match I use contains("image/png;base64,"). I split with a limit of 2 and decode index 1. The limit keeps the payload whole even if it holds a stray comma. Other MIME types still fall into the else branch. A test should cover three cases: a full PNG data URI that decodes, a null image, and a non-PNG string.